Several Robolectric tests each wait for asynchronous work with their own hand-written sleep-and-idle loop, and each loop has a different bound. When one of these waits times out, the result is either a confusing failure or none at all. I want one shared, consistent way to wait for a condition across these tests.

In StartActivityTest, launch builds the activity and then loops up to 250 times. Each time it sleeps 20 ms and idles the main looper until activity.isFinishing() is true. It then returns the next started intent. If the activity never finishes, the loop simply ends and the test goes on with a null or wrong intent, so the failure shows up far from its cause. LaunchApp has the same loop with a bound of 200. PaymentTest has two waits. One uses 500 iterations of 10 ms and asserts at the end. The other sleeps without idling the looper at all. That is the duplication I want to remove.

I'll use the shared helper Await.until from com.misarel.gsp.android in place of every copy, taking a condition such as activity::isFinishing. It should idle the main looper while polling and fail loudly on timeout, so callers no longer need their own assertions; that still needs a check against the helper. If it does, launch no longer throws InterruptedException, and the getMainLooper static import goes away. A test of the helper should pin down two things: it returns as soon as the condition holds, and it fails rather than returning silently when the condition never holds.